The safe-area view manager's public surface still uses opaque types. Its exposed delegate field, the delegate accessor, and the view-creation method's context parameter are typed with cryptic single-letter-package classes. Some imports also point into a `common` package rather than the shared `app.model` package. Callers and readers cannot tell what these types are. The manager should present clear, meaningful type names in its signatures, consistent with the rest of the model package.

Right now `ReactSafeAreaViewManager` holds a public `delegate` field typed as `_0GNz` and initialised with `new _0dJp(this)`. `A0N()` returns that same `_0GNz`, and `A0M` takes a `_0BgO` context, null-checks it, and builds a `_0cfj` view. From the way these types are used, `_0GNz` is the view manager delegate and `_0BgO` is the themed React context. I'll retype them as `com.facebook.react.uimanager.ViewManagerDelegate` and `app.model.ThemedReactContext`.

`ArgChecks` and `ViewGroupManagerSpec` currently come from `common`. I'll import them from `app.model`, next to `ComponentState`, `Preconditions` and the other model classes. That means moving or creating those classes in `app.model`, which probably happens in the other files touched alongside this one. I'm leaving `_0dJp` and `_0cfj` alone because their roles are less clear.

For this to compile, a few things still need checking:
- `_0dJp` must actually be assignable to `ViewManagerDelegate`.
- The superclass or `ViewGroupManagerSpec` signatures for `A0M` and `A0N` must use the same types, or the `@Override` annotations fail.
- Every other caller passing the old context type must switch over.

A test should confirm that repeated `A0N()` calls return the same delegate instance. It should also confirm that `A0M` still rejects a null context and still returns a view for a valid one.